When a user opens a downloaded visit plan, the screen for that plan should list the plan's terminals right away, without the user first having to run a search. There is no automated check that this holds, so a regression could quietly leave the list empty until a search is typed. A test should cover opening a downloaded plan and seeing its terminals listed immediately.

The visit job tests already cover store entry and finishing a visit (for example, checking that the completed visit for T0002 records a distance), but nothing opens a plan's terminal list directly. I want a test that starts from downloaded data via VisitFlow.downloaded(), loads plan PLAN0001 through VisitPlanHelper, and passes it as the parameter to FragmentParentActivity hosting PlanTerminalListFragment. After building the activity with Robolectric and pumping the looper briefly with SessionFlow.pump, the fragment's adapter should already hold TerminalEntity rows, with no search input sent. I am probably right that the downloaded fixture assigns T0001 and T0002 to PLAN0001, but I should confirm that against the fixture data.

I check for containment and do not compare exact equality or order. The plan may list more terminals, and sort order is not the point here. The point is that the list is filled when the screen opens. The assertion message is the collected partner list, so a failure shows what actually loaded. The only new import is VisitPlanHelper. If the fragment still loads rows only after a search, this test fails, and that is the behaviour it is meant to pin down.